On the release screen, if preparing the voice recorder fails on a long press, the activity still behaves as if recording is under way. Also, every voice playback leaves its old MediaPlayer unreleased, and so does closing the screen. A failed recorder should abort cleanly, and players should be freed so audio resources don't pile up.

In the long-press handler, the IOException from setting up the recorder is only printed. Execution then falls through to show fl_anim and start frameAnim, so the UI suggests recording with nothing behind it. The pending runnable on handler stays queued and isLongClick stays true. On failure I cancel the runnable, clear isLongClick and return false so the touch is not consumed as a recording. I keep the existing setLocVoiceUrl call as it is. Whether the recorder object itself needs releasing on that path still needs a look.

recordPlay builds a new MediaPlayer on each call, and its doc says completion only resets the icon and animation. So each earlier player is dropped without release, and the one alive at onDestroy leaks too. Reusing a single player with reset would touch more code. Instead I release any existing mPlayer before creating a new one, and in onDestroy, after setTimer, I release it and null it out. A test should cover repeated playback and leaving the screen mid-playback.